Callers of ArticleManager use different names for the same operations. Some call parseTime or b for sentence time parsing, and loadArticle, loadArticleDetails or a for fetching details. The speech game fragment should use the same entry points as the other screens, so the code compiles and stays consistent.

In this fragment, the handler fills sectionIds with ArticleManager.parseTime(content.time) when that list is empty. Setup calls ArticleManager.loadArticleDetails whenever articleId is non-empty. The neighbouring screens (SpeechStudyFragment, SpeechActivity, the Sudoku activity, MusicControl, the T3/T4 callback) are moving to one pair of names for these same jobs: TimeStr for converting a content time and initArticleDetails for requesting details. This fragment has to follow, or it ends up calling names that ArticleManager probably no longer exposes. I keep the arguments the same: context, articleId, handler and ArticleDetailsT34.class.

I am not adding wrappers or aliases. That would keep several names for one operation, and this rename is meant to remove them. Behaviour should not change. The empty-id guard stays, the fill-only-when-empty check on sectionIds stays, and the handler still casts msg.obj to ArticleDetailsT34. I still need to check that TimeStr returns the same element type that sectionIds holds. A test should load an article and confirm that sectionIds gets one entry per content, with the same values as before.